When a picked video can't be used, the publish-class screen shows the "请选择本地存在的视频文件" toast with its position given as a bare 80. Nobody reading it can tell that this means "show at the bottom". The call should say so plainly, and the toast must still appear where it does today.

In the video-selection result handling, `ToastUtil.showTip` is called with 80 as its last argument in two places. The first is when the `URISyntaxException` is caught while building a `File` from the uri. The second is when the picked path's extension is "jpg" or "png". That argument is probably a gravity value, and 80 is what Android's `Gravity.BOTTOM` stands for. So the number works, but it hides the intent and invites someone to "tweak" it to an arbitrary value.

I'll pass `Gravity.BOTTOM` at both call sites instead of introducing a local constant, since the platform already names this value and readers will recognise it. Behaviour stays identical because the value is the same. I still need to confirm `android.view.Gravity` is imported in this activity and that `showTip` really treats its third parameter as a gravity. A check should confirm both toasts still appear at the bottom.